The custom background feature has its display logic in two places. The background settings screen shows the saved image in its preview, and the main screen repeats the same file check and decode when it resumes. Both screens need to read the stored background file the same way, and both need to show nothing when the default is in use. Keeping two copies risks them drifting apart, so the behaviour should live in one place that both screens share.

Right now BjszActivity exposes backgroundFile(Context) publicly. It has a private showBackground() that sets preview to the decoded bitmap, or to null when the "background" file under getFilesDir() is missing. MainActivity2.onResume copies that logic: it calls BjszActivity.backgroundFile(this), checks exists(), and passes either a decoded bitmap or null to bg.setImageBitmap. Two screens know about the file's location and how to decode it. I plan to make showBackground a public static that takes the ImageView and gets the Context from view.getContext(). Then both the preview and the main screen's bg can call it, and backgroundFile can become private. The alternative of leaving backgroundFile public and only tidying each caller would keep the duplication.

In the new helper I'll clear the view with setImageDrawable(null) in the missing-file case and no longer pass a null bitmap to setImageBitmap. That states the intent more clearly. BitmapFactory.decodeFile can still return null for a file that exists but is unreadable, and that behaves the same as before. The three call sites in BjszActivity (onCreate, the reset button, and after a successful pick) switch to showBackground(preview). MainActivity2 drops its File and BitmapFactory imports. I should search the project for any other callers of backgroundFile before making it private. A test should pin down that after setting and then resetting the background, the main screen's bg shows nothing on resume, and that it shows an image when the file exists.